The adapter providers and layout managers look up their layouts and view ids through an indirection class, AppResourceIds, instead of the generated R class. Resource references should go straight to com.baidu.eureka.R so they match the usual Android convention and are easier to follow. How inflating and wiring the views behaves should not change.

ErrorProvider inflates layout_recyclerview_adapter_error and finds btn_reload and text_error_content through AppResourceIds.layout and AppResourceIds.id. EmptyProvider, BaseLayoutManager and BaseAACLayoutManager do the same for the common empty, loading and error layouts and their buttons, images and text. That class is an extra layer between the code and the generated resource ids, probably a holder of aliases. I will point every reference at com.baidu.eureka.R, which exposes the same names under layout and id, and leave AppResourceIds out of these files.

The resource names stay exactly the same. Only the owning class changes, so inflation, the once-per-holder reload click listener, and the conditional wiring of default buttons behave as before. Each file that imports AppResourceIds can move on its own. Other users may remain, and whether AppResourceIds can then go away still needs a look. A compile check is the main guard. A small test that inflates the error and empty providers and finds non-null btn_reload, text_error_content and btn_refresh would pin down that the ids still resolve.